The sync log DAO's clear-everything call still uses the app's own suspension frame type and a separate query-function class. Callers that run on standard Kotlin coroutines cannot call it directly. It should accept a standard continuation and keep its current result behaviour.

Today `clearAll` takes a `SuspendFrame`. It builds a `DatabaseQueryFunction` with selector 12 and passes both to `CursorUtils.perform` with `this.database`, `false` and `true`. If `perform` returns the suspension marker, that goes back unchanged. Otherwise the query result is dropped and `Done.INSTANCE` comes back. The data layer is moving to Kotlin's `Continuation` and invoke-style callbacks, as the `DaoProvider` rename from `get()` to `invoke()` suggests. So this method should take a `kotlin.coroutines.Continuation`, and the query should be a `ValueConverter(12)`. The class already builds `ValueConverter(8)` for `converter`, so the int-selected callable fits here. I could keep the old frame type and adapt at each call site, but that leaves a second suspension type in use for no gain.

The marker passthrough and the `Done.INSTANCE` result must stay exactly as they are. Whether `CursorUtils.perform` now takes a `Continuation`, and whether selector 12 means the same query in `ValueConverter`, both still need checking. Every caller of `clearAll` needs to pass a continuation. A test should cover two cases. When `perform` suspends, the marker is returned unchanged. When `perform` completes, `Done.INSTANCE` is returned and the sync log is actually emptied.